The admit-card list request code is misleading. Its helper names its argument as a latest-job id even though the value is the category id. Its call to the job-list endpoint also passes the state, qualification and search parts in a different order from the other job-list screens. Names and argument order should match what each value is, so that the screens read alike.

Right now getJobList in this fragment takes mStr_LatestJobID, and its doc comment has to explain that the value goes out as the category id. It then calls getJobList on the API interface with StateId, CategoryId, QualificationId and Search after request_name. The other job-list callers pass Type, Search, Category_id, State_id, Qualification_id, which is probably the interface's real order, though I still need to check the declaration. CategoryId is already in the right slot, and state, qualification and search are all built from empty text. So the request this screen sends today is probably the same either way. The problem is only that the code shows values in slots they don't belong to, and a future non-empty search or state would silently land in the wrong field.

I'll rename the parameter to mStr_CategoryId and drop the caveat from the comment. I'll also reorder the arguments to request_name, Search, CategoryId, StateId, QualificationId, then page, user and token. I'm keeping the RequestBody construction as is and not adding wrappers. A test could capture the multipart parts and check that category carries the given id, with state, qualification and search empty.